Kotlin code in the labs and radiology screens still calls `HLDataBuilder` and `SyneMexApplication` through Java-style getter and setter methods such as `getAddress()`, `setAddress(...)`, `getCityName()`, `getPinCode()`, `getCartItems()` and `getEventBus()`. These holders now expose plain Kotlin properties. The old calls need to move to property access (`address`, `cityName`, `pinCode`, `cartItems`, `eventBus`, and similar) so the module builds and reads consistently. The radiology landing screen has to behave exactly as before: location display, city lookup, cart checks, analytics and event-bus posts.

The radiology landing activity reads shared session state from `HLDataBuilder` in dozens of places.

- **Address:** it takes the address for the title, line, and type icon, and stores a freshly geocoded address with `setAddress(place1)`.
- **City lookup:** after a successful lookup it does a read-modify-write. It gets the address, sets `city` and `pincode`, and stores it back.
- **City and pincode:** it pulls `getCityName()` and `getPinCode()` for nearly every analytics call and for the blank checks that decide whether to show the location picker.
- **Cart:** it scans `getCartItems()` to find a package before removing it.
- **Event bus:** it posts `LOCATION_CHANGED` and `CITY_CHANGED` and registers itself via `SyneMexApplication.getEventBus()`.

The need comes from the holders, not from this screen. `HLDataBuilder` and `SyneMexApplication` are probably being reshaped so their state lives in Kotlin properties. Once that happens, Kotlin callers cannot use the explicit `getX()` or `setX()` names; they must use property syntax. The location bottom sheet already mixes the two styles, checking `HLDataBuilder.address == null` while still calling `setAddress`. That inconsistency is one more reason to finish the move everywhere.

I could leave small wrapper functions named `getCityName()` and friends next to the new properties so callers keep compiling. That fails on the JVM: a property `cityName` already produces a `getCityName()` accessor, so the two declarations would clash. Keeping two spellings of the same state would also keep the mixed style alive. Switching every call site is the cleaner route.

The semantics must not drift. Rules to preserve:

- **Nullability:** `address` stays nullable, and the existing `?.` chains and the `== null` check in `refreshLocationUi` stay as they are. `cityName` and `pinCode` are used with `.isBlank()` and `.isNotBlank()` and no safe call, so they must remain non-null `String`s.
- **Assigning the address:** `HLDataBuilder.address = place1` and the read-modify-write in the city callback depend on assignment doing whatever `setAddress` did before. If the old setter persisted the address, the property setter still needs to; I should check that in `HLDataBuilder`.
- **Cart items:** `cartItems` must still return the same list that `filter` and the single-patient loop read.
- **Event bus:** `eventBus` must return the same single instance. Otherwise the `isRegistered` guard and this activity's own `onEvent(String)` handler for `LOCATION_CHANGED` would stop lining up.

Other callers need the same treatment. `ProviderListingActivity` uses the address, city and pincode accessors, and `MLLocationSelectBottomSheet` uses the address and the event bus. `MLVendorListFragment` uses the city, pincode and cart accessors plus `getUserEmail()`, `getUserPhone()` and `setProviders(...)`, which become `userEmail`, `userPhone` and `providers`. Not everything moves: `getUserCompanyName()` is still called as a function in `ProviderListingActivity`. So I should switch only the members that have actually become properties, and let the compiler flag the rest. There are more files beyond these that probably need the same sweep.

Tests should pin down:

- Assigning `address` and then reading `address`, `cityName` and `pinCode` returns the expected values, including after the city callback mutates `city` and `pincode`.
- Blank city or pincode still routes the cart and search actions to the location picker.
- The `LOCATION_CHANGED` post reaches a subscriber registered through the same `eventBus` instance.
- The module compiles with no leftover getter calls.